Several views in the app still carry redundant explicit casts on findViewById results, and there are needless toString calls on values that are already strings. Lint and the IDE flag these as noise. The code should be cleaned up so it reads clearly and raises no redundant-cast warnings, with no change in behaviour.

In CustomAdapter's getView, the TextViews nm and ccnumber and the ImageView chat are fetched with findViewById and then cast to their view types. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts are redundant and show up as warnings. I drop the casts and keep the declared types TextView and ImageView, which gives the inference what it needs. The final modifier on ccnumber stays. A type mismatch still fails at runtime as a ClassCastException, just as before.

The same cleanup belongs in CustomDialogClass and MainActivity, where Button, EditText and Spinner lookups carry the same casts. In MainActivity, countryAreaCodes[position].toString() and, in Suggest, texts.toString() are probably calls on values already typed as String, so the call can go. For Suggest, the blank check and the under-10 length rule must behave as they do now, and a quick test on the 10-character edge case would confirm it.